The import driver in DataImporter has fallen out of step with the classes it drives. The route and summary workers, the stream reader, the edge objects, the map state and the logger now expose different members, so the importer still calls names that no longer match. It should go through the same stages as before (routes, then summaries when avoidances apply, then extras when logging is set), report the record count, and write the edge table as before.

DataImporter works as a small state machine. It builds a RouteWorker, runs it, marks the reader and moves to stateRoutes. If a map state is present and ready, it then runs a SummaryWorker. After that it runs the SurfaceDecoder when a logger is present and ready. Separately, it writes the edge table as deltas of each edge's offset, and it reports the record count from the reader's recordCount field. Those worker, state and reader members have probably been renamed or reshaped elsewhere. SummaryWorker, for one, now works with PolylineData and records its read failures on holder.cache.mapState. So the importer needs to point at the current API.

I plan to keep every control-flow decision exactly as it is and only swap the members it calls. Route decoding becomes decode3 in the filtered branch and decodeReversed in the other branch. Summaries become decode4. The summary gate becomes hasAnyAvoidance and the extras gate becomes anySet. The record count reads reader.markPos and the edge delta uses getEdgeId.

Two of these need a check rather than trust. First, markPos must really count records the way recordCount did, and not hold a byte position. Second, the delta loop starts from zero and writes each value minus the previous one, so the edge ids must be ordered the same way the old offsets were, or the deltas go negative. Any other callers of the old names elsewhere also need a look.

A test should pin down the stage order and gating. With no avoidance set, summaries are skipped and extras still run straight after routes. It should also round-trip the delta-encoded edge table and check the record count after a full import.